The avatar editor misbehaves in several lifecycle and config edge cases. When the user goes to the background and comes back after tapping done, the publish screen can open again. If the ad config gives an interval of zero, the exit and random-click ad checks can crash on a modulo by zero. The layer tabs are committed again every time loading finishes, which can stack duplicate tab fragments. A static reference to the activity can also outlive it after destroy. Each of these should be fixed so the editor stays stable and opens the publish screen only once.

Right now, when done is tapped, a coroutine runs `repeatOnLifecycle(Lifecycle.State.STARTED)`, and its block captures the canvas bitmap and calls `AvatarPublishActivity.start`. `repeatOnLifecycle` re-runs its block each time the lifecycle comes back to STARTED. Starting the publish activity moves the editor out of STARTED, so when the user returns, the block runs again and publishing fires a second time. I want to keep waiting for STARTED, because `drawToBitmap` needs a laid-out view, but run the body only once. A local `published` flag, checked at the top of the block and set after `start` returns, does this with no wider restructuring. Replacing the call with a one-shot `withStarted`-style helper is an option too, but the flag keeps the existing suspending capture call working as it does now.

The ad checks do `(exitCounter - start) % interval` and `(randomClickCount - adRandomStart) % adRandomInterval`. The comments say a missing config leaves start at 0 to turn ads off. An interval of 0 is a different case and would throw an ArithmeticException. I'll put `interval > 0` or `adRandomInterval > 0` before the modulo in each condition, so short-circuit evaluation skips the division. A non-positive interval then simply means no ad. A negative interval would also pass the old check in odd ways, so excluding it fits what the config means.

The loading observer calls `commitFragment(LayerTabsFragment.newInstance(...), "LayerFragment", false)` every time `isLoading` turns false. If loading toggles more than once, or the activity is recreated and the fragment manager restores the old fragment, this probably adds duplicates. I'll look up the tag first and commit only when nothing is found, but still call `viewModel.initDrawerState()` every time so the canvas reset stays as it is. If `commitFragment` ends up replacing rather than adding, the guard is harmless anyway, but that helper still needs a look.

In onDestroy I'll clear `currentInstance` only when it is identical to `this`. That way a newer instance created before the old one is destroyed keeps its reference.

Tests should check these things:
- Publish starts only once across a stop/start cycle after done is tapped.
- An interval of 0 produces no ad and no crash on both the exit path and the random-click path.
- Finishing loading twice leaves exactly one "LayerFragment".
- Destroying an old instance does not null out a newer `currentInstance`.